TypeItemMapper no longer compiles because CardUiModel's constructor parameters have been renamed, and the amount formatter now takes a differently named decimal-places argument. The mapper should be brought back in line so that the analytics type cards build again and look and behave exactly as before.

TypeItemMapper builds a CardUiModel for each type. It currently passes dimension, formattedAmount, actionIconRes, actionTintRes, barColorRes and drillable, and it calls amountFormatter.format with decimalPlaces. CardUiModel now uses action, subtitle, icon, iconTint, backgroundIconColor and useStatusImage. The other formatter callers, such as CashflowFormatter, already pass currencyDecimalPlaces, so this file is simply out of step with the rest of the analytics code. I am only renaming arguments, so each value must stay the same: the formatted amount becomes subtitle, action.toIconRes() becomes icon, ColorResources.cardIconTint becomes iconTint, colorAllocator.colorFor(type) becomes backgroundIconColor, and the flag is still computed as action in AnalyticsAction.entries && dimension == null.

One thing needs care. The old argument named dimension actually received action, and the new condition still reads a separate dimension value. I must not swap the two. I also need to check that every other place that reads these CardUiModel fields uses the new names. A mapper test should build a card with and without a dimension and confirm that the subtitle, the icon values and the flag all match the current behaviour.